When a regex replacement template refers to an optional group that did not take part in the match, for example "w(x)?!" replaced with "$1", the replace-all should insert nothing for that group. Undoing it should restore the original text in one step. A reference to a non-participating group is ordinary in real patterns, so this case has to work reliably.

In RegexSearch the replacement template is expanded by hand. When a digit follows a dollar sign, the code appends matcher.group(c - '0') straight to the template. If the group did not participate, Matcher.group returns null, and StringBuilder.append(null) writes the four characters "null" into the text. The fix is to fetch the group first and append it only when it is non-null, so an absent group contributes an empty string. That is what Matcher.appendReplacement does too. I keep the hand-written expansion and skip the null rather than swapping in the JDK replacement machinery. That machinery treats backslashes and other tokens differently and would change behaviour beyond this bug.

For the test in SearchDialogTest, I run a replace-all of "w(x)?!" with "$1" on "one w! two\nTWO three\n" and expect "one  two\nTWO three\n", with two spaces and no literal "null". Then a single undo should bring back the original text. The replacement probably finishes asynchronously, so I wait with MainScreenTestBase.idleUntil on the text content rather than idling the looper a fixed number of times.